Several static helpers in ArrayStringDecoder do exactly the same thing under different names: two map-merge wrappers sit beside a general one, and a second iterator-advance wrapper duplicates next. Each operation should have one helper so readers and callers don't wonder whether the copies differ.

Today mergeMaps and storeMap both cast their first argument to Map and call putAll with the second, and nextItem has the same body as next. Nothing distinguishes them, so they are pure duplication. The rewarded-video listener in GDTATRewardedVideoAdapter$2 calls mergeMaps, GDTATRewardedVideoAdapter$3 calls storeMap, and GDTATAdapter$2 calls nextItem. I keep next and the class's putAll helper, which I expect already exists with the same cast-and-putAll body; that needs a quick check before I repoint callers. I would rather move callers to the plainly named survivors than add a new shared name, because the plain names already describe the behaviour.

Because the bodies are identical, behaviour can't change. A null target map still throws as before; the $2 caller creates the extra map first when it is null. Every reference to the deleted names must go, or the build breaks, so I'll search the project for them. The same cleanup fits the duplicated helpers in DelayHelperA, DirectlyAdHelper and DirectlyBridge. A test should confirm that the merged map holds the incoming entries and that iteration still returns every item in order.